In CurrencyPrefs.spendSuperRewardCoins, the names are misleading. The parameter is an abbreviated srewardPoint, and a local called superRewardPoint actually holds the stored balance. That makes the comparison and remainder arithmetic hard to check. The names should say what each value is, and behavior should stay as it is.

Today spendSuperRewardCoins takes the amount to spend as srewardPoint and loads getSuperRewardBalance() into a local named superRewardPoint. The branch then compares the two, computes remainder as the requested amount minus the balance, writes to KEY_SUPERREWARD_BALANCE, and takes remainder off clickCounter's click points. With the balance called "point" and the request called "sreward", a reader can't tell at a glance which is which. The plan is to rename the parameter to superRewardPoint and the local to superRewardBalance. That keeps the parameter's meaning and gives the local a name that matches its getter. I am doing the same kind of cleanup elsewhere, such as clickStore, the prizeNNN names and spinCounter.

This is a rename only. The comparison, the remainder, the value handed to editor.putInt and the clickCounter adjustment keep the same operands. I have to get every use in the branch right, because swapping the two names by mistake would invert the logic. Whether this branch should write the requested amount as the new balance is a separate question that still needs a look. I'm not settling it here. A test should check that an overspend reduces click points by exactly the difference, the same as before.